The insert code picks the generated-keys mode for its prepared statement with bare integers. Its comment says tables without an identity column request "one more generated key column", which is wrong: those inserts want no generated keys at all. The batch insert path repeats the same number trick. The code should say plainly which mode it asks for, so nobody misreads it or "fixes" it wrongly. Insert behaviour must stay exactly as it is.

Right now the single-row insert sets a counter `i` to 1 and bumps it to 2 when `tableDef.getIdentityColumn()` is null, then passes it to `makeAutoKeyStatement`. `DbBatchInsert` gets the same values by computing `identType + 1`. In JDBC, `Statement.RETURN_GENERATED_KEYS` is 1 and `NO_GENERATED_KEYS` is 2. So the numbers were probably always meant as those flags, and `makeAutoKeyStatement` probably hands them on to the driver as the auto-generated-keys argument. I should confirm that in the session code. The comment reads the value as a column count, and that misleads anyone who touches this. The method also copies `session`, `db` and `conn` into one-letter locals (`s`, `d`, `c`) for no reason, and the identity-lookup method keeps a useless alias `c` for `conn`.

I'll use the named JDBC constants directly, chosen on whether an identity column exists, and fix the comment to say that no keys are requested without one. I'll drop the aliases so the calls use `session`, `db` and `conn` directly. I'm using the constants rather than keeping the arithmetic with a better comment because the constants carry their meaning wherever they are read. `DbBatchInsert` needs the same change and an import of `java.sql.Statement`. The Insert file may need that import too, which I still need to check. The mapped values are the same as before, so behaviour shouldn't move. A test should pin down that a table with an identity column gets `RETURN_GENERATED_KEYS` and one without gets `NO_GENERATED_KEYS`, on both the single-row and batch paths.